The chat screens import ApiClient and AppUtil from many different packages. This file uses common.api.base.net and common.device.app.util, while the other screens each use their own. All of them should share one canonical location so the helpers resolve consistently. The profile-removal task should also expose a reference to its owning screen.

Config2Ac pulls ApiClient from common.api.base.net and AppUtil from common.device.app.util. Its sibling screens each point at a different package for the same two helpers, so the code only builds if every one of those packages exists and agrees. I'm standardising on app.net.ApiClient and app.util.AppUtil in every screen rather than keeping per-file packages or adding aliases. One canonical place means one definition to maintain. I still need to check that the call sites here match the signatures in the canonical classes.

ProfileOutTask is an inner AsyncTask that refers to its outer Config2Ac implicitly. I'm giving it an explicit public final parent field set to Config2Ac.this. That matches what I'm doing in StartAc.ServerCheckTask and Cash2Info.RequestTask, and it gives listeners and other code handed the task a clear handle on the screen. The field must not be reassigned. A build across all touched screens is the main check, plus confirming the task's parent is the same instance that launched it.